ViewWebPictureActivity, and several other screens, refer to layouts, views, colours, strings and images by bare numbers. They also call a string helper whose one-letter name gives no hint of its meaning. The numbers break silently whenever resources are regenerated, and both problems make the code hard to read. Resources should be referenced by name and the helper should say what it checks.

Right now setLayout passes 2130968618 to setContentView, and setListener looks up the back button as 2131624126. The Glide placeholder and error drawable are both 2131558509. These integers are only valid for one build of the resource table. If anything in res changes, they can end up pointing at the wrong resource or none at all, and the compiler will not complain. I'll swap each one for its generated constant: R.layout.activity_view_web_picture, R.id.web_picture_back, and R.color.picture_placeholder for both placeholder and error. Behaviour stays identical, but the build now tracks the resources. ShareUrlActivity has the same kind of literals for its layout, strings and the ic_glow mipmap, so it gets the same treatment.

StringUtils.n returns true for null and "" and false for " ". I'm renaming it to isEmpty with no change in semantics, and every caller keeps its condition exactly as written. A few callers, such as the readDataFromFile methods, look inverted and still need a separate look. The test should pin isEmpty(null) and isEmpty("") to true, and isEmpty(" ") and isEmpty("a") to false.